Screens and fragments tell the base classes which data-binding variable holds their view model by returning a hardcoded 6. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added. The view model id should always match the real binding variable.

Right now JobsitesFragment, like MainActivity, ContactsFragment and the many estimate, jobsite, contact and member activities, overrides getViewModelId() to return the literal 6. The base classes BasicActivity and BasicFragment probably use that id to set the view model on the binding. The data-binding compiler assigns the ids in the generated BR class, and they can be renumbered when variable names are added or removed anywhere in the module. If viewModel stops being 6, the binding probably sets the wrong variable or none at all, and the layouts come up without data and without any compile error.

Returning BR.viewModel from the app's own generated BR class makes the compiler track the number. This needs an import of com.ixravel.m2service.client.BR in every overriding class. I could centralize the value in the base class, but each subclass already overrides the method, so the smallest consistent fix is to change each override. Every layout still needs a look to confirm it declares a variable named exactly viewModel. A useful test inflates a screen and checks that its binding's view model is non-null.